The extension properties on MessageTypeEnum still delegate to MessageTypeHelper, which is being phased out. The recallable, media and silent checks should come from the flag-based source of truth for message types, so callers get answers consistent with the rest of the code.

Right now isRecallable, isMediaType and isSilentType each call into MessageTypeHelper with the enum value. I want these extensions to stop depending on that helper and read from MessageStateFlags instead, which the doc comment should then name. Recallable maps to MessageStateFlags.isBit4Set and silent to isBit1Set. For media, an isMediaType() member or extension on MessageTypeEnum probably already covers it, so the property can call that directly rather than going through a bit check. The property and the function share the name, so I have to be sure the call resolves to the function and doesn't recurse into the property. Since it is written with parentheses, it should.

The bit-number names are opaque. I need to confirm that bit 4 really means recallable and bit 1 really means silent for every enum entry. Otherwise this silently changes behaviour. A test should iterate all MessageTypeEnum values and pin each property's result against the previous helper's answers. Other callers of MessageTypeHelper probably need the same migration, and that still needs a look.